Saving a document with no second note fails or leaves the column NULL, even though the database expects an empty string there. The second note should be stored as an empty string whenever none is given, so documents without it save cleanly.

The parameter array in Document is filled from the fields in order, and the loop after it binds every null entry with setNull using Types.NULL. That is fine for the optional foreign keys such as personID and warehouseID, which are deliberately turned into null when they are zero or less. For note2, though, the column probably does not accept NULL, or other code that reads it probably expects text. So a document whose note2 was never set either breaks the insert or update, or stores a value that the rest of the application does not handle.

The smallest fix is to replace a null note2 with "" where the array is built. I don't want to change the shared null-binding loop, because the ID columns rely on it. I'm leaving note alone for now. Whether it needs the same treatment, and whether other statements that write note2 need it too, still needs a look. A test should save a document with a null note2 and check that it persists as an empty string, and that a non-empty note2 is stored unchanged.